The permission helpers in PermissionUtil gate on Android API level with the bare number 23. Readers have to recall that 23 means Marshmallow, and a comment has to explain it. The version checks should state their meaning directly so they read the same way as other version checks across the project.

Each of verifyStoragePermissions, verifyPhoneStatePermissions and verifyUseWifiStatePermissions returns true early when Build.VERSION.SDK_INT is below 23. Runtime permissions started at that level, so there is nothing to ask for on older devices. The logic is correct. The problem is only that the literal 23 hides the intent, and the "Below API 23" comments are there to make up for it. I'll compare against Build.VERSION_CODES.M, which is 23, so the comparison stays a strict less-than and behaviour does not change on any device. I'll keep the existing comments.

The same cleanup applies elsewhere, and I'll do it together. The restart path in PlatformUtil has a >= 23 check and isLowThanAndroidP has <= 28, which becomes VERSION_CODES.P. GetImei compares checkSelfPermission against 0 instead of PackageManager.PERMISSION_GRANTED, which needs the import. WeChatSDK switches on 0, -2 and -4 instead of the BaseResp.ErrCode constants. Nothing new needs testing. A quick check that behaviour is unchanged on devices just below and just at API 23 is enough.